In the message centre's comment-reply list, a reply that lacks any expected key loses almost all of its data. If the server leaves out something optional such as the image list or the parent-comment details, every field after that point stays empty. A reply without images can show up with no text and no author. Each reply should keep every field the server actually sent, and only the missing ones should be empty. Replies without images or a parent are normal and common, so today many entries in the list look blank or broken.

Right now `parseJson2Comment` copies about thirty string fields from the reply's JSON object into a `UserMessage`. It does this inside one try block using `getString`. `getString` throws `JSONException` when a key is absent. The catch prints the stack trace and does nothing else, so the first missing key ends the copying. The method still returns the partly filled message, and the loop over `cmntlistArray` adds it to `cmntlist` anyway. The comments at both places describe exactly this behaviour: fields read before the failure survive, and the rest are lost.

The damage depends on order. `comment_imgs` is the first key read and `parent_mid` is the second. A plain top-level reply with no images therefore throws at once. Its `content`, `nick`, `uid` and `time` are never read, even though they are right there in the object. The cause is not bad data. One optional field is missing, and the whole object fails because all the reads share one try.

I want each key read on its own. A missing key should affect only its own field. I could wrap every `getString` in its own try/catch, or guard each read with `has()`, but both make a thirty-line block three times longer and easy to get wrong. `optString(key, null)` does the same job in one call. It never throws on a missing key, and it returns the fallback I give it. I pass null rather than the default empty string, so a field with no key stays null, as it did before whenever no read happened. Any caller that checks for null keeps working. Once nothing throws, the try/catch is pointless, so it goes. `JSONException` may then be unused in this file, but the import probably needs a look, since other code in the class may still throw it.

A few edge cases need care. The method writes into the object it is given, and it will now set every field, with null for absent keys. A caller that passes in a pre-filled `UserMessage` would have those fields overwritten. The list loop always passes a fresh `new UserMessage()`, so that case does not change there, but other callers are worth checking. Numeric values should still come out as strings, because `optString` converts them the same way `getString` does. An explicit JSON null is probably turned into the text "null" rather than the fallback. Nothing here changes that case, but it should be kept in mind. I will also remove the comment in the loop about partial comments, and change the method's doc comment to describe the new contract. The doc comment currently points to `parseJson2Blog` as sharing the old contract, and that method probably still needs the same review.

The same pattern exists in `DataCommentReplyList.parseJson2Comment`, which fills a `CommentReply` field by field in the same order. I am changing it in the same way so the two lists behave alike. Its doc comment should still say that the returned object is the same instance that was passed in.

For tests, the useful case is a reply containing only `mid`, `content` and `nick`, with no image or parent keys. After parsing, `content` and `nick` must be filled in, and nothing may throw. I am adding that case for `DataCommentReplyList` in the model tests, wrapped in a full result and status envelope. A matching case for this class would pin down the same guarantee for `UserMessage`.